Double-tap zoom in the zoomable image view jumps to a fixed scale of 2. When the fit scale is already 2 or more, a double-tap shrinks the image or does nothing, and it can also shrink a picture the user has already zoomed further. Double-tap should always zoom in relative to the fitted size. Separately, a cancelled gesture leaves stale touch positions behind, so the next drag can jump.

In the double-tap branch, when the mode allows zooming (zoom in below fitScale * 4, or zoom out above fitScale), scaleStep is set to 1 and scale is set to an absolute 2.0f. That ignores fitScale. A large fitScale can end up lowering the scale, and a user who has pinched past 2 gets pulled back. I want a scale of at least twice fitScale without ever reducing the current value, so I take the max of scale and fitScale * 2. Since scaleStep stays at 1, the offset is left alone because 1 - scaleStep is 0, so there is no shift to recompute. One thing is still open: in the ZOOM_OUT case with scale already above 2 * fitScale, this now keeps the current scale unchanged. I should check that this is acceptable.

For the touch handling, when ACTION_CANCEL arrives in that case block I reset lastX and lastY to -1. Other code probably treats -1 as "no previous point", but I still need to confirm that. Without the reset, the next drag could compute its delta from the position of the cancelled gesture. Tests should cover several cases: a double-tap with fitScale above 1 gives 2 * fitScale, a double-tap while already zoomed beyond that does not reduce the scale, and a move after a cancel causes no jump.